The parsed form of a transition's action (an event name followed by its assignments) is represented by a generic pairing type whose fields are named `attribute` and `columns`, with local variables called `transance` and `owned`. Anyone reading the action builder, the parser actions or the tests has to guess what those mean. The action should be its own model type, with fields that say "event" and "assignments", so the code reads the way the language does.

Right now `ActionBuilder.buildAction` takes a `Binding` named `transance`. It looks up the event through `transance.attribute.name` and builds the conjunction from `transance.columns`. The parser's case 96 builds that `Binding` from an `EventName` and a `RowList`, and `Transition` stores it as `action`. The data is correct, but the names come from a generic key/value shape and say nothing about the MOINS_SUP node's operands. I'll add a dedicated `EventAction` in the model package with `event` and `assignments` fields and value-based `equals`/`hashCode`. I'll leave `Binding` alone, because other code probably uses it. Its other uses still need a check before I decide whether anything else touches it.

The behaviour stays the same. The event lookup still wraps `ExpressionException` in a `ModelException` at the action's line. An empty assignment list still throws, because `buildAssignments` rejects an empty list. The Javadoc and inline comments should say "assignments" instead of "columns". `Transition`'s field and constructor type change, and so do the import and cast in parser case 95. `SourceParser.lineNumberOf` has to accept the new type and find a line for it, so I need to confirm how it is keyed. The existing parser test should read `action.event.name` and `action.assignments` and still see "failure" and the `s := FAILED` assignment at line 11.